The setup sequence that RefundPolicyActivity.render() runs is an inline coroutine lambda. Other activities are having their render setup pulled out into separate reusable units, and this screen should match. Behaviour must stay the same: the toolbar is configured first, then the observer is registered, all on the main dispatcher.

Right now render() launches on Dispatchers.Main with an inline block that calls setupToolbar() and then registerObserver(). The doc comment depends on that order, because the first refund policy model update has to find the toolbar callbacks already set. I'm moving the block into a separate coroutine body, RefundPolicySetup, constructed with the activity and passed as launch's block argument. That mirrors how CertainBookingListActivity, GPBillingStatusActivity and others are now written. I prefer it to the call-inside-a-lambda form SelectPhotoSectionActivity uses, because handing the object over as the block directly keeps render() to one expression.

The new body can only reach those methods if they aren't private. registerObserver is already internal. setupToolbar's visibility still needs checking, and probably needs to become internal. The new class must keep the toolbar-then-observer order, and a test should confirm that and that render() still returns the launched Job.